The approval order screen binds its views (qualification text, approval result, approval type row, remark field, input area, submit button, status area, progress bar and the "no data" image) using bare integer resource ids. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed they can point at the wrong view or at none, and the screen crashes or misbehaves on open. The binding should refer to each view by its named id so it keeps working as resources change and a missing id fails the build.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with hard-coded integers such as 2131298298 for tvIsQualified and 2131296391 for btnApprovalSubmit. Then it casts each result into the matching field on the target activity. Two of the views, rlApprovalType and btnApprovalSubmit, also get a DebouncingOnClickListener that forwards to target.onViewClicked, and the unbinder keeps references to them so the listener can be removed later. All of that logic is fine. The only fragile part is the numbers themselves.

Those integers are resource ids assigned by the build. They probably match the current resource table, but nothing ties them to it. If a layout gains or loses an id, or resources are reordered, the values shift. findRequiredView would then throw because it can't find the view, or worse, find a different view and fail on the cast. The compiler can't catch any of this, because to it they are just ints.

The fix I want is to replace every literal with the corresponding constant from the app's R class: R.id.tvIsQualified, R.id.tvApprovalResult, R.id.rlApprovalType, R.id.editApprovalRemark, R.id.llInput, R.id.btnApprovalSubmit, R.id.llApprovalStatus, R.id.progressBarApproval and R.id.ivApprovalNodata. This file's package is com.elneto.esh.activity.application.office.approval, so R has to be imported from com.elneto.esh. Another route is looking ids up by name at runtime through the resources. I'm rejecting it because it gives up the compile-time check, which is the main benefit here, and adds a lookup on every bind. Since findRequiredView and castView take a plain int, the R.id constants drop in with no other change. The description strings stay exactly as they are, so error messages don't change.

The risk is picking the wrong name for a number. For every literal I need to confirm the field name in the message string matches an id that really exists in the activity's layout. Here the field names and the id names line up one to one, which makes that straightforward. Other binders in the project don't always follow that pattern, for example tvGoSearch maps to R.id.tv_goSearch elsewhere, so I shouldn't assume the field name is the id name without checking the XML. If an id doesn't exist, the build fails, and that is the outcome I want.

The same problem exists in the other view binders across the app, and they need the same treatment: add the R import and swap the literals for named ids. Some of them also hold numbers in places besides the two finder calls, for example a view bound only for its click listener, or an unbinder field whose name contains a number. Those still need a look on their own. This file has none of those.

A test should inflate the approval activity's layout, run the binder, and assert that every bound field is non-null and of the expected widget type. It should also check that clicking rlApprovalType and btnApprovalSubmit reaches onViewClicked, and that unbinding detaches both listeners. Run against the current resources, that test pins down that the named ids resolve to the same views the old numbers did.